JSON replies across the app are parsed through an unclear helper, com.a.a.a_2.a, which makes the handlers hard to read and maintain. Every place that turns a reply string into a value object, the about screen included, should call the JSON library's standard parse entry point, and parsing should behave as before.

Right now the about handler turns the reply string into an AboutVO with a_2.a(s, AboutVO.class). It then reads only the error fields. errorCode 0 shows the fixed success text, and anything else shows the server's error tip. The same two-argument call, string plus target class, appears in many handlers, among them the tribe handlers, the account bind handler and the base CachedResponseHandler, which reads the error code before onSuccess runs. The name says nothing about what the call does. I'll switch to fastjson's JSON.parseObject, which has the same shape, and replace the import here. I'll use it everywhere rather than wrap it in yet another helper.

I still need to confirm that a_2.a really is that same parse, including how it treats empty or malformed input. Some handlers, such as account bind, deal with a null result. Every call site and import across the project has to move together. A test should feed an AboutVO reply with errorCode 0 and one with a non-zero code, and check that the right text appears.